The account flow has several rough edges, and the account tests need to cover them. Opening the home screen when no login screen exists crashes it, for example after the app is restored. The drug-allergy dialog on the profile screen ignores its dialog style. The profile form should reject an empty waist value as well as zero, whatever else is ticked. A user who is not diabetic should see the general blood-pressure target of 140/90. Relaunching from the icon while the login screen is open, and logging in, should each settle on one screen with nothing else opening.

Right now `MainActivity` ends its setup by calling `LoginActivity.loginActivity.finish()` with no null check. The home screen therefore assumes it was always opened from a live login screen. If that static field is empty, for instance because the process was restarted and the home screen came back from recents, this throws. The fix in the activity is a null guard, and I want a test that proves it. In the four-tabs test I still log in to put a user on the server. Then I clear `LoginActivity.loginActivity` and start `MainActivity` directly. The rest of that test, the tabs and the confirm-before-leaving dialog, then runs against an activity that started without a login screen.

The drug-allergy dialog opened from `zhuce_ywt` on the profile screen is a `DialogFragment`. The sport dialog calls `setStyle(STYLE_NO_FRAME, R.style.dialogstyle)` only after `super.onCreateDialog` has already built the dialog, so the style never reaches it. The drug dialog on the profile screen probably has the same ordering, and I still need to check that. I'm moving `setStyle` before the dialog is created. The test can pin this down cheaply: the content view's context should be a `ContextThemeWrapper` whose theme resource is `R.style.dialogstyle`. A screenshot-style check would be fragile. The theme id states exactly what I mean.

On the form, the test today types "0" into `zhuce_waa` and expects "请正确填写注册信息！". An empty waist is an obvious edge case the test skips. It probably either gets through or fails when parsing, and the validation code still needs a look. I'll loop over both the empty string and "0", clicking submit each time and expecting the same alert, with `assertNothingStarted` afterwards. I tick `tnb` before the loop so the rejection can't depend on the diabetes branch.

For the successful registration I now leave diabetes unticked. The last assertion changes from "130/80" to "140/90", the general target a non-diabetic user should get. The BMI, gender, birthday and drug checks on the uploaded reply stay as they are. Since the allergy boxes `gm1` and `gm23` are still ticked in the styled dialog, `chosen` still covers the dialog's output.

Two more cases are about not starting stray activities. The launcher test builds `LoginActivity` from the launch intent and then delivers the same intent again through `newIntent`. That mimics tapping the icon while the login screen is already up, and the fields and button must still be there afterwards. The auto-login test already follows into `MainActivity`. I'll add `assertNothingStarted` right after, so the home screen doesn't bounce back to login or open anything else on arrival.

Other parts move alongside this. Endpoints are switching to https. The diagnosis tests check that the advice page loads over TLS with cleartext disabled. `Zhenduan15Activity` ticks stored allergies when it loads them. The sport dialog's error alert builds from its view's context, not from `getDialog()`. None of that needs more assertions here, but it explains why the dialog-style ordering is worth pinning in this suite too.